The waiting screen's cancel-dialog countdown in TaxiWaitingHolder is written against RxJava types and operators with unclear one-letter names (d_2, k_2, .a, .g). No one can tell what the code does or check it against the library. It should use the standard RxJava names, matching the rest of the codebase, with the same behaviour.

Today the holder imports rx.d_2 and rx.k_2. It keeps the countdown as a k_2. When the cancel dialog shows, it builds d_2.a(1L, TimeUnit.SECONDS).a(RxSchedulers.applySchedulers()).g(this::onCountdownTick). The timing arguments, the schedulers transformer and the tick handler read clearly, but the type and operator names do not. The other presenters and HomeUIManager are moving to the standard names in the same effort: Observable, Subscription, interval, timer, compose and subscribe. Here that gives Observable.interval(1L, TimeUnit.SECONDS), then .compose(RxSchedulers.applySchedulers()), then .subscribe(this::onCountdownTick), with the field typed Subscription.

I rename only. I keep the same one-second period and the same handler, and I add no take() or error handler. The chain should behave as before. How countdownSubscription gets unsubscribed still needs a look elsewhere in the class. A test should check that the dialog's countdown ticks once per second on the applied schedulers and stops when unsubscribed.